In the scrolling text screen, two names say the wrong thing. The boolean passed to the constructor is called `wideMargin`, but it really decides whether the text is drawn centred or left-aligned. The static value called `lineSpacing` is in fact the x position where the text starts, not a gap between lines. People reading or calling this class get misled. The wanted outcome is names that match what each value does, with no change to what the screen draws.

Today `ScrollTextCanvas` stores a flag named `wideMargin` and uses it in `paint`. When it is set, the text goes through `drawCenteredWrappedText` with a width of `getWidth()-20`. Otherwise it goes through `drawWrappedText` with `getWidth()-10`. The real difference is centred versus plain wrapping, and the narrower width is only a side detail of the centred path. The static `lineSpacing` is 5 and is passed as the x argument to both renderer calls. The vertical step comes from `textRenderer.lineHeight`. So the name `lineSpacing` is simply wrong.

I'll rename the field and the constructor parameter to `centered`, and `lineSpacing` to `textX`. I could instead rewrite the comments to explain the old names, but that keeps the confusion where every reader meets it. Renaming has no effect on behaviour. The value stays 5, the widths and the y expression stay as they are, and `textIndent` is left alone. Callers pass the flag by position, so they need no edits. Any Javadoc or comments elsewhere that mention "wide margin" still need a look.

This fits a wider naming cleanup. `TextCanvas` has a `textY` that is actually used as an x position, and it should become `textX` too. The comment there that explains the mismatch can then be cut down. Related renames elsewhere are menu constructor parameters, the buffer names in `Localization`'s loader, and a stale method name in a `StartupTask` comment. A test, or a manual check, should confirm that both branches render exactly as before: centred text for true and left-wrapped text for false, both starting at x 5.